The meal screen shows wrong numbers. For women the daily calorie figure is too high, because the sex adjustment in the BMR formula adds 161 instead of subtracting it. The fat and carbohydrate figures are swapped, so each shows the other's value. The view model also cannot be registered with the app's Koin module alongside the other screens, and its macro properties should be exposed as proteins, fats and carbohydrates, the names the UI binds to. Users rely on these figures to plan meals, so they must be correct.

Today MealViewModel computes BMR as 10·weight + 6.25·height − 5·age and then picks a weightAdjustment by config.gender: 5 for MEN and 161 for WOMAN. The Mifflin–St Jeor formula uses −161 for women, so every female profile gets a figure 322 kcal too high before the activity coefficient multiplies it. The comment repeats the mistake, so I fix both the value and the comment. Separately, updateFat writes selectedLevel.carbohydrates into fatSource and updateCarbs writes selectedLevel.fats into carbsSource. That is a plain swap, and I correct it at the point of assignment rather than swapping the exposed flows, so the private source names stay accurate.

The class is marked internal, and I am now registering it in the AppKoin viewModel block next to GoalsViewModel and ProfileViewModel, so I drop the modifier to match the other view models. The model types are now named TypeWorkout and Gender. I import them under the aliases ActivityLevel and GenderType so the body of the class stays readable and unchanged, instead of renaming every use in the class. The public flows become proteins, fats and carbohydrates, which matches the field names on the level type. Any screen still collecting protein, fat or carbs needs updating, and I probably have to check the composables for that.

A test should use a fixed config (weight, height, age) and check the expected calorie string for both MEN and WOMAN at one activity level, with the two results 166 kcal apart before the coefficient. It should also pick a level whose fats and carbohydrates differ and assert that each flow emits its own value. The "-" placeholder before a match should stay as it is.